Local notifications that the app schedules, including the ones put back in place after the phone restarts, currently only reach the alarm schedule. When the alarm goes off, the user probably sees nothing. It should show a notification built from the stored entry: the title, the subtitle as body text, and the ticker. Tapping it should open the Play screen and dismiss it. This matters because the daily reminder is the whole point of the feature. Separately, the test suite should confirm that an https address gets the same HTTP connection type as plain http.

Today the boot test writes a stored entry under the "LocalNotification" preferences. It runs AlarmRestoreOnBoot for ACTION_BOOT_COMPLETED and checks only what lands in AlarmManager: the trigger time and the INTERVAL_DAY repeat for a repeatDaily entry. Nothing checks what happens when that alarm fires. As far as I can tell, no component turns the ACTION_ALARM broadcast that AlarmHelper schedules into a visible notification. I could build the notification while scheduling, but then it would show at the wrong time. The broadcast has to be handled when it arrives.

So I am adding a small BroadcastReceiver. It reads NOTIFICATION_ID, ALARM_TITLE, ALARM_SUBTITLE and ALARM_TICKER from the intent and builds the notification with NotificationCompat. It uses the app icon, sets auto-cancel, and sets a content intent that opens Play. I derive the notification id from the stored id string's hashCode. That keeps it stable across reschedules, and each entry replaces its own notification instead of piling up. Wrapping the extra in String.valueOf keeps a missing id from throwing; it just maps to "null". The PendingIntent uses the same id as its request code, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so different alarms do not overwrite each other's tap target. The receiver still has to be declared in the manifest for the alarm's action. I also need to confirm that AlarmHelper and the boot restore really put the subtitle and ticker into those extras; the stored JSON carries subTitle and ticker fields.

The test should pin down the full path. It stores an entry with title, subTitle and ticker, then restores it on boot and sends the scheduled alarm's operation. After idling the main looper, it looks up the notification under "5".hashCode(). It then asserts that EXTRA_TITLE, EXTRA_TEXT and tickerText match and that the content intent targets Play. While I am in this test class, I am also adding an assertion that ConnectionFactory.createConnection returns an HttpConnection for an https address.